On the junk cleanup screen, the size handed to the cleaning screen can be wrong. It is only updated when a checkbox is toggled, so after an item's size changes, the stale figure gets reported. The cleaning screen should receive the total of the items actually selected at the moment cleaning starts.

Right now selectedSize is written only inside updateSelection, which runs when a checkbox is toggled and recomputes totals over every item. The clear path near the end of the class cancels pending handler work, walks itemList and collects the sources of selected items into stats. It never touches selectedSize, so whatever value the last toggle left behind is what gets sent to CleanRomActivity. If selection or item sizes change through any path other than a toggle, or nothing was ever toggled, that value is stale.

The simplest fix is to zero selectedSize at the start of the clear routine and add each selected item's getMemorySize() inside the loop that already filters on isSelected(). That keeps the sum and the stats list consistent because they come from the same pass. I would rather not call updateSelection here, since its signature expects a toggled button. If itemList is null, the size correctly ends at zero. The doc comment on updateSelection also needs to say the field is recomputed on clear. A test should select items without toggling, trigger clear, and check that the size passed on equals the sum over the selected items.